The RecyclerView adapters pass hard-coded numbers such as 19 to BaseViewHolder as the data-binding variable id. These ids are generated, so they can shift whenever a binding variable is added or renamed. When that happens, rows quietly bind the wrong variable or nothing at all. Each adapter should reference its layout's binding variable by name, so it stays correct across regenerations.

Right now HorizontalCirclesAdapter's onCreateViewHolder inflates item_home_widget_horizontal_circle_item and builds BaseViewHolder(view, 19). That 19 is a generated data-binding variable id typed in by hand. The sibling adapters do the same with 38, 22, 27, 18, 7, 30, 28, 2 and 1, and some carry comments explaining the magic numbers. The ids are assigned by the data-binding compiler, probably in alphabetical order across all layouts, so adding any variable anywhere can renumber them. Because setVariable silently ignores an id it doesn't recognise, nothing fails to compile and rows simply stop getting their view model.

The fix is to import the generated BR class and pass BR.horizontalCircleItemVM. I'm not using constants or a lookup map because they would still drift from the layouts. BR fields are checked at compile time. The variable name has to match the layout's data variable exactly, so I still need to check each layout, and the explanatory comments can go. A test should bind one item per adapter and assert the view model lands in the binding.